When a BER-TLV value's length is exactly 255, 65535 or 16777215 bytes, the encoder does not use the length-field size that would fit it. It moves to a longer form or a fallback branch instead. Each length should use the length-field size it actually fits, so the encoded output is correct and compact.

In the else branch the encoder works out the value length from buffer.remaining() minus the length bytes it expects to need. It then checks that length against (1 << 8) - 1, (1 << 16) - 1 and (1 << 24) - 1 using strict less-than. Each of those bounds is the largest value its field can hold: one byte, two bytes and three bytes. Because the test is strict, a length equal to the bound is wrongly treated as too big. It then drops into the next, larger branch, and that branch subtracts one more byte from remaining(), so the length it computes is off. At the top size it reaches the final else, whose behaviour I need to check.

The fix is to make each comparison inclusive. That is simpler than changing the constants, and it keeps the bound readable as "maximum value for the field". Whether BerTlv.encodeLength picks the matching byte count at these exact boundaries still needs a look. Tests should pin value lengths of exactly 255, 65535 and 16777215, plus one more and one less than each, checking both the length bytes and the total size.